Sending a cardholder's signature for a chip (EMV) sale does not work the way it should. The signature has to travel to the gateway together with the chip's final results, so that it is stored on the transaction. When the gateway cannot be reached, the caller has to get a communication error on the signature. Today the chip path is treated like any other signature, so chip sales are not recorded properly with their signature.

Right now sendSignature always calls requestFactory.buildSignatureRequest with the outcome. It casts whatever comes back to SignatureRequest and hands it to the ConvergeTransportListener's sendSignatureRequest. A null request is the only failure it handles, by setting ECLTransactionRequestBad. For a chip outcome, the signature should instead be attached to the EMV update. So I'll add buildEmvOutcomeWithSignatureRequest(credentials, signatureData, outcome) to TransactionRequestFactory and use it when the outcome is an ECLEmvCardTransactionOutcome. That request is probably an update request rather than a SignatureRequest, so I can't keep the blind cast. I'll branch on the type: a SignatureRequest still goes through sendSignatureRequest, and anything else goes through dispatcher.issueRequest with the same transport receiver. A null request, or issueRequest returning false, reports ECLTransactionRequestBad and completes the listener.

The listener's update handling also has to change. When the update carried ssl_signature_image, it should mark the signature as sent and copy the update error, if any, into the signature error. Every concrete factory needs the new method implemented. The test should sign a chip sale and check three things: isSignatureSent is true, there is no signature error, and the stored signature string and format come back from a search. While the gateway is down, it should check that the signature error is ECLTransportCommunicationFailure and that it equals the update error.